The improve-score screen's description still calls the HTML-parsing helper in the old top-level form. The shared string helpers are being reshaped into receiver-style calls on String, so this screen has to follow. Otherwise it stops building or drifts from the rest of the code. The description must still show the user's score threshold rendered as formatted HTML.

Today the description is built in a fixed order. I fetch the marketing string under "IMPROVE_SCORE_DESCRIPTION", falling back to R.string.improve_score_description. I run String.format on it with alertsUserConfig?.userScore?.threshold filling both placeholders. The formatted result then goes as an argument to fromHtmlModeCompact. The helper is probably becoming a String extension, the same way replaceSingleQuotes and getMainActivityAction move to receiver form elsewhere. If so, the argument-style call no longer matches. I could keep a top-level wrapper beside the extension, but that would leave two ways of calling the same thing, and the surrounding code is clearly converging on one.

I call fromHtmlModeCompact on the result of String.format. The order must stay format first, then parse. That way the threshold lands in the markup before the HTML is interpreted. Null handling does not change: a missing threshold still formats the same way it does today. Other callers of fromHtmlModeCompact across the project still need a look so they all compile. A test should pin down that, for a known threshold, both placeholders show that value and the HTML markup renders rather than appearing as literal tags.